The document translation history screen does not fit the rest of the app any more. It refers to a binding class, a base-class hook, a dialog listener, a storage helper and a fragment refresh call under names the project no longer provides. Its fragment transaction also goes through unclear one-letter calls.

Wanted: opening the screen shows the stored document translations in its content area. The clear button asks for confirmation. Confirming wipes the stored history and empties the list at once, and cancelling leaves everything as it is. This matters because the new document translation screen sends users here.

Today the activity inflates its view binding before calling `super.onCreate`, so `getRootLayout()` already has something to return if the base class asks during creation. It also creates a `TransDocHistoryFragment`, along with the activity itself. The clear button opens a `ConfirmDialogFragment` built from `hint_clear_trans_doc_history`. On a true answer it removes the `trans_doc_history` key and refreshes that same fragment instance. Finally it adds the fragment to `R.id.layout_content` through `getSupportFragmentManager().a().a(...).b()`.

The trouble is that every collaborator it names is out of step with the rest of the project:
- the binding is `ActivityTransDocHistoryBinding`;
- the base-class override is `initStatusBar`;
- the dialog hook is `setOnResultListener`;
- the helpers are `AppUtils.removeKey` and `refresh()`.

The new Kotlin `TranslateDocActivity` and the tests already use `TransDocHistoryBinding`-style naming, `getContentView()`, `AppUtils.removeStoredValue`, `loadHistories()` and a plain `beginTransaction().add(...).commit()`. This class has to speak the same vocabulary.

I mean to keep the structure and change only the names. That means `TransDocHistoryBinding`, overriding `getContentView()` to return the root layout, `dialog.setCallback`, `removeStoredValue("trans_doc_history")`, `loadHistories()`, and the readable transaction calls. I do not want to rework the flow, for example by recreating the fragment after clearing. The comment about refreshing the same instance is the contract the history screen relies on, and `TranslateDocActivity.onRestart` uses `loadHistories()` on its own fragment instance in the same way. The order stays deliberate: delete the stored value first, then reload, so the reload finds nothing. The fragment tag and container id stay unchanged. I will update the inline comment so it names `loadHistories()`.

One edge case is that `confirmed` is unboxed. If the dialog ever passed null, the callback would throw, so I need to check that `ConfirmDialogFragment` always reports true or false. I also need to confirm that `getRootLayout()` resolves against the new binding type in the rest of the class.

A Robolectric test should do the following:
- save a few histories, launch the activity, and check that the recycler rows render;
- click `tv_clear` and check that the dialog shows the expected hint text;
- on confirm, assert that the stored value is gone and the list is empty;
- on cancel, assert that both stay intact.